The fragment that builds the classic activity grid still casts the result of every findViewById call to a concrete view type, such as ImageView, TextView or SmartGridLayout. Modern findViewById returns a generic type that is inferred from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. Please clean them up in this fragment, for the feature button's icon, badge and label, the header TextView and the activity grid. Runtime behaviour, layout and theming must stay exactly the same.

Right now createFeatureButton inflates the button layout and pulls out the icon, badge text and display text with explicit casts. onCreateView does the same for the header TextView and for activityGrid, which it casts to SmartGridLayout. The project probably compiles against an SDK or support library where findViewById is declared as a generic method returning T extends View. If so, each cast just repeats what the target variable's type already tells the compiler, and that is why the tooling flags them as redundant.

The fix is to drop the casts and let type inference pick up the declared types. For the locals and the final icon that is unambiguous. activityGrid is a field, so inference uses the field's declared type. I should check that it is declared as SmartGridLayout and not a supertype, because setItemWidth is called on it right after. I'm not adding requireViewById or view binding. Either one would change failure behaviour or need build changes, and this task is only about warning cleanup. Null handling stays the same. A missing id still gives null and would still fail at first use. A wrong view type in the XML still throws ClassCastException, now from the implicit cast at the assignment.

Nothing else needs to change, because the layouts, ids and the rest of the logic are untouched. Tests can stay as they are. At most, an existing UI or instrumentation test should still confirm that the header visibility rules work, that the grid gets its item width, and that feature buttons inflate with icon, badge and label. A clean compile with the redundant-cast warnings gone is the main check.